The shared view helpers used by our components are being tidied up: the null-check helper becomes a function call, and the expand helper's animation flag gets a clearer name. ExpandView must keep compiling against them and behave exactly as before.

ExpandView currently reads `isNotNull` as a property in the `labelStyleRes` and `sublabelStyleRes` setters. In those setters it applies the text appearance only when `labelView` and the style resource are both present, even in the `sublabelStyleRes` setter. When it opens the content, it calls `contentView?.expand` with `withContentAnimation = !isFirstOpen`, so the first open happens without animation. Once the helpers change shape, these call sites stop compiling. I switch them to `isNotNull()` and to the named argument `animate = !isFirstOpen`.

I keep the named argument rather than relying on position. The expand call also passes `duration` and `contentViewHeight`, and naming each one guards against parameter reordering. Other components that call these helpers probably need the same update, so I still have to search the project for them. A test should confirm that the first open does not animate, that later opens do animate, and that a style resource is applied only when it is non-null.